Saving a note from the create-note screen still goes through the old `jf.AppScope` helper and a separate coroutine class. The update should run as a plain suspending call tied to the view model's scope, so it ends when the screen's view model is cleared.

Right now `CreateNoteViewModel` imports `AppScope` from `jf` and, when `note` is non-null, calls `AppScope.launch(viewModelScope, block = UpdateNoteCoroutine(this, note))`. The work is wrapped in a callable class rather than written as a lambda. A new `app.coroutines.AppScope` object already exposes `launch(scope: CoroutineScope, block: suspend CoroutineScope.() -> Unit)`, and a top-level `updateNote(viewModel, note)` suspend function now collects `repository.updateNote(note)` as a flow. So I switch the import and pass a lambda that calls `updateNote(this@CreateNoteViewModel, note)`. Inside the lambda I need the labelled `this`, because the receiver there is the `CoroutineScope`.

I keep `viewModelScope` as the explicit scope rather than using the `ViewModel` overload. Either works, but this keeps the call close to what it was. The `note?.let` guard stays, so a null note still launches nothing. Other users of `jf.AppScope` and `UpdateNoteCoroutine` probably need migrating or deleting, and that still needs a look. A test should check that a non-null note reaches the repository's `updateNote`, and that a null note triggers nothing.